In the Robolectric suite, utilcode (SPUtils and Utils.getApp) does not reliably get the current test's Application. On a phone, utilcode's file provider hands it the Application at process start, but Robolectric creates content providers only when they are first used. Code in Application.onCreate and in tests can then reach a previous test's Application and its cached SharedPreferences. Each test should see utilcode bound to its own Application, the way a fresh process would.

Today `prepare()` resets process-wide state so each test behaves like a new process. It drops the one stuck message, nulls the Alipay and WechatPay singletons, blanks `LoginViewModel.token`, and clears SPUtils' `SP_UTILS_MAP`. Nothing ever tells utilcode which Application is current. On a device, UtilsFileProvider does that at startup. Under Robolectric the provider is created lazily, so `Utils.sApp` stays on whatever Application it last saw, probably an earlier test's. SPUtils instances cached in the map also keep that earlier Application's preferences. The new start tests read SPUtils values that the Application and the privacy dialog write, so they could pass or fail depending on test order.

I'll call `Utils.init` with `RuntimeEnvironment.getApplication()` in `prepare()`. The cleanup has to move, though. `MyApplication.onCreate` probably runs before `prepare()` does, so clearing the map in `prepare()` also throws away instances that onCreate already built against the right Application. Instead, a new `forget()` nulls `sApp` by reflection and clears `SP_UTILS_MAP` after each test. AppTest's `@After` needs to call it after destroying the activity, which means declaring `throws Exception`. The import list also gets `Utils` and `RuntimeEnvironment`, and the ShadowLooper import is dropped. A test should check that a preference set during app start, such as "tips" being false, is visible through `SPUtils.getInstance()`. It should also check that one test's "privacy" value does not leak into the next.